Our Robolectric test host makes every test repeat the same steps. Each caller of awaitWorkers has to idle the main looper afterwards, so tests that forget it see half-finished state. A test that needs the main menu's ActivityController, to drive it through pause and resume, cannot use the shared launch helper. It has to copy the splash-and-two-seconds sequence by hand. I want waiting for workers to also run what they posted, and a shared way to start the menu that still gives access to its lifecycle.

Right now awaitWorkers joins every thread whose name starts with "Thread-" and that was not in the earlier snapshot, waiting up to 10000 ms on each, and then returns. The work those threads post back stays queued on the main looper until someone calls mainLooper().idle(). That is why tapping a menu button, the language dialog's item click and the section test each follow awaitWorkers with their own idle. I'll move the idle into awaitWorkers itself, since the thing callers care about is the workers' posted results, and drop the now-redundant calls. A plain idle only runs what is due now, not delayed messages, so anything scheduled later still needs idleFor. The doc comment should say so.

For startup, startApp currently launches the splash, idles for two seconds and returns next(splash) as a MainMenu. StartTest's weapon-tip test instead rebuilds the same sequence with Robolectric.buildActivity so it keeps the controller. I'll add a helper that reads the splash's next started intent and builds whatever class that intent names, cast with asSubclass(MainMenu.class), then calls setup(). I build from the intent's component rather than hard-coding MainMenu.class so a subclass the splash might start still works. That's why the return type is ActivityController<? extends MainMenu>. Class.forName throws a checked exception, so startApp's signature widens to throws Exception. startApp becomes a thin wrapper returning the controller's get().

StartTest then uses the new helper and no longer needs the Robolectric import. Existing tests that use startApp, section loading and language switching should pass unchanged, which confirms the moved idle still happens.